The shared test helper that starts GopayByWap and waits for its auto-login returns only the activity. New tests that drive the page through its WebView clients, its back key and its dialogs need the Robolectric activity controller so they can move the activity through its lifecycle. The existing pay-page tests must keep working.

Today `start` builds an `ActivityController` with the intent (AuthInfo added when it is non-null) and sets the device ID on the shadowed `TelephonyManager`. It then calls `setup()`, joins each `AutoLoginThread` for up to 10000 ms, and returns only `controller.get()`. The controller is dropped at that point, so a test has no handle to pause, resume or destroy the activity. A new page-jobs test holds the controller in a field for exactly that. I could add a second helper that returns the controller, but then the intent, device ID and thread-join setup would exist twice. Returning the controller from `start` keeps one path, and a caller can still reach the activity through `get()`.

The method's behaviour otherwise stays the same: the same `setup()` call and the same wait for the auto-login threads. Callers do have to change. `PayPageTest` passes `start(order())` and `start(null)` straight into `posted`, so both calls need `.get()`. I also still need to check whether any other caller of `start` exists in the project. The new test's `@Before` should take the controller and its activity from `start`. The existing form assertions should pass unchanged. That shows the helper still gives back a fully set-up activity.